The connectivity monitor factory in our app currently implements its own in-package factory interface and monitor types, so Glide cannot use it. It should plug directly into Glide's connectivity monitor factory contract, so Glide can use it to build network monitors and pause or resume requests as connectivity changes.

Right now ConnectivityMonitorFactory implements a local MonitorFactory interface and exposes createMonitor(Context, ConnectivityMonitor.ConnectivityListener). That method checks whether ACCESS_NETWORK_STATE is granted via ContextCompat.checkSelfPermission, comparing against 0, and it also consults a debug log level. Because the interface and method name are our own, Glide does not know about this class. Glide expects an implementation of com.bumptech.glide.manager.ConnectivityMonitorFactory with a build method, and it returns Glide's ConnectivityMonitor.

I'm keeping the permission and logging body exactly as it is. I'll switch the implemented interface to Glide's ConnectivityMonitorFactory, using its fully qualified name because our class has the same simple name. I'll rename createMonitor to build and import Glide's ConnectivityMonitor, DefaultConnectivityMonitor and NullConnectivityMonitor. Those imports probably replace the local types the body builds for the permitted and not-permitted cases. I still need to look at what else depends on this class. The local MonitorFactory and ConnectivityMonitor types, and any callers of createMonitor, will need updating or removing. A test should check that build returns a default monitor when the permission is granted and a null monitor when it is not.